The constructor comments in the data-binding base classes, such as PrivateInfoEditBinding and EditProfileFlowBinding, say the subclass dispatches local field ids in h(). That name is unclear and no longer matches the dispatch method. The comments should name the real method so readers can find it.

The PrivateInfoEditBinding constructor passes 4 to the ViewDataBinding super constructor. The comment beside it explains that 4 is the count of local field ids, 0 to 3, that the subclass dispatches on in h(). EditProfileFlowBinding has the same note for its 3 ids, 0 to 2. The subclasses probably now name that dispatch method onFieldChange(), and the comments still point at the opaque h(). So the number 4 is explained by a reference a reader can't follow.

The fix is comment-only. I replace h() with onFieldChange() and leave the counts and the super calls alone. I won't rewrite the note to drop the method reference, because pairing the count with the dispatching method is what keeps the two in sync. Other binding base classes probably carry the same note and need the same edit. I should check that each subclass really defines onFieldChange() and that the id ranges still match. Nothing behavioral changes, so there is no test to add beyond a normal build.